Each sentence row on the speak list now carries a word next to the translate icon. When a sentence has no translation, the icon disappears but the word stays, and it labels nothing. The word should appear and disappear together with the icon, so rows never show an orphaned label.

In onBindViewHolder of SentenceAdapter, the code sets text sizes on wordText and pronunciationText and then calls executePendingBindings. The binding decides whether iconImage is visible, probably from whether the sentence has a translation. The row layout now has a word view, translation_word, that sits beside the icon. Nothing in the binding ties that word to the icon, so it keeps showing when the icon is gone. The simplest fix is to copy iconImage's visibility onto the word after executePendingBindings. It has to come after that call so the icon's visibility is already settled. I reach the word through getRoot().findViewById(R.id.translation_word) instead of a binding field. I could put the same visibility expression in the layout, but copying it keeps one rule in one place. Because rows are recycled, the word's visibility has to be set on every bind, and this does that.

The speak-list test should expect the show_translation string after each sentence's text for rows whose icon is visible. Ideally it should also pin down that a sentence without a translation hides the word.